The mesh copy test is tied to internal details that don't belong there. It compares each vertex's edge-list size and repeats a per-edge "nothing shared" check. Meanwhile it never confirms that copying leaves the source mesh's own linkage intact. The test should check what copying promises: matching structure, no shared objects, and an undisturbed original.

Today the copy test checks counts, vertex x values, edge endpoints and face indices. It also compares mesh.vertices(i).edges.size() with the copy's, and inside the edge loop it asserts that e.start, e.left_face and e.right_face are not keys of original. That second check is redundant. Further down, assertFalse(elements(copy).keySet().removeAll(original.keySet())) already shows that no vertex, edge or face of the copy is an object of the source. The per-vertex edges-size comparison leans on a per-vertex list that is probably not something the copy contract should fix. The endpoint and face index comparisons already pin down the structure. So I'll drop both of those assertions.

What's missing is any proof that building the copy doesn't disturb the source's links. MeshTest.check_links already validates a mesh's connectivity, so I'll call it on mesh after the no-sharing check and before the copy's vertex is moved. The closing assertion that mesh.vertices(0).x stays 3 after the copy's x changes keeps covering independence of positions. Together the test pins down equal structure, no shared objects, intact source links and separate coordinates.